FriendUserInfo exposes its combined role list, current roles followed by historical ones, only through a getter-style method, getAllRoleList(). Kotlin callers, such as the new session list code, should be able to read it as a plain property. The result must stay the same: the same order, null lists adding nothing, and duplicates kept.

Today getAllRoleList() builds a fresh ArrayList. It adds roleInfoList, or nothing when that is null, then historyRoleInfoList in the same way, and returns the list. The documented contract is: current roles first, then historical ones, null lists add nothing, duplicates are kept. I want callers to write allRoleList in Kotlin. Since FriendUserInfo is Serializable, I'll use a val with a custom getter and no backing field. That keeps serialized state unchanged and still recomputes the list on every access, so it never caches a stale copy after either list changes. I could cache the merged list in a field, but it would go stale and would also enter serialization.

For Java callers the JVM name stays getAllRoleList(). Kotlin callers that use the call form need updating, and I should search for them, including any reflection or JSON mapping that might now see an extra "allRoleList" property. The unchanged doc comment still fits. A test should check the order with both lists set, the null cases, and that duplicates survive.